The class that records page visits and sends the one-time action report calls Gson, OkHttp and RxJava through short, unclear method and field names such as `k`, `b`, `g` and `i8.a_2.c`. It also imports the Gson holder from a package the rest of the project is moving away from. This makes the task hard to read and keeps it out of step with the other reporting code, which is being moved to the libraries' normal APIs. The behaviour should stay exactly as it is: overwrite the action file, then report to the server once. What changes is that the code should say plainly what it does.

Today the task serializes `UserActionTracker.actions` through `GsonHolder.get().k(...)` and overwrites `Constants.USER_ACTION_FILE` with the result. For premium users past the threshold, and only while neither `USER_ACTION_REPORT_STATE` nor `UserActionTracker.reported` is set, it builds three multipart bodies with `MediaType.b("text/plain")`. It then chains `.g(i8.a_2.c).g(m7.a_2.a()).b(new VipSubscriber())` on `reportUserAction`. I read those names as, probably, `toJson`, `MediaType.parse`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe`. The surrounding code only makes sense that way: a JSON string goes to a file, a media type is parsed from a string, and the result reaches a subscriber. The holder is also now imported from `json.GsonHolder`, which the splash screen already uses, rather than from `common`.

I am choosing the libraries' public names over keeping the unclear wrappers and adding comments. The sibling analytics and dialog code makes the same move to `RequestBody.create(MediaType.parse(...))` and `subscribeOn(Schedulers.io())`. Keeping this class on the old names would leave two styles side by side. Unlike those fire-and-forget reports, this one keeps its second hop to the main thread, because `VipSubscriber` probably expects its callbacks there. So I add imports for both `Schedulers` and `AndroidSchedulers`. I also need to confirm that `json.GsonHolder.get()` returns a `Gson` that has `toJson`.

Nothing in the flow should change. The id part stays null for users who are not logged in. The surrounding try/catch still swallows failures, and everything after it is left alone. A test should check three things: the file contents equal the Gson serialization of the action list, all request parts carry the `text/plain` type, and the report call subscribes off the main thread and delivers to `VipSubscriber` on the main thread.